The car connection plugin's registration code no longer matches the bridge classes and channel APIs it wires together. Their constructor parameters and the entry points that register message handlers have been renamed, so the plugin fails to build against them. Please bring the plugin's attach-time wiring in line with the current names so that the hello protocol, car data server, car connection manager, companion device pairing, device link and SmartDeviceLink channels are all registered again. Flutter callers should see the same channels as before, and the existing initialization order should stay as it is.

In `onAttachedToEngine` the plugin builds each service and hands it to a static setup entry point. Those calls still use names that no longer exist. `HelloProtocolBridge` is given `flutterApi`, and `CarConnectionBridge` is given `context`, `resultCallback`, `shutdownCallback`, `serviceLocators` and `carConnectionFlutterApi`. `DeviceLinkAppRegistry` is given `publisherFacade`, and `DeviceLinkFlutterBridge` is given `flutterApi`. The registration calls go through `CarDataServerNativeApiSetup`, `Setup.setUpMessageChannels`, `CompanionDevicePairingNativeApiSetup` and `SmartDeviceLinkNativeApiSetup`. The host APIs are now interfaces with a `setUp` in their companion object; `CarConnectionManagerNativeApi` and `CompanionDevicePairingNativeApi` are written that way. So every call site has to switch to `X.setUp(messenger, impl)`. `CarDataServerNativeApi` lives in the `bridge` package and needs its own import.

I am keeping named arguments and only changing the names: `helloProtocolFlutterApi`, `applicationContext`, `lookupKeyForAsset`, `cdsService`, `stateListeners`, `carConnectionManagerFlutterApi`, `listener` and `dlFlutterApi`. I could pass the values by position or add aliases for the old entry points, but I reject both. Positional arguments would hide which lambda is the asset lookup and which object is the shutdown target, and that pairing is easy to get wrong silently. Aliases would keep two names alive for the same registration. The renames also make the roles clearer. `cdsService` is the car data server passed as shutdown target, and `stateListeners` holds the hello service.

The order matters, and I must not disturb it. The existing comments say that `helloService` and `cdsService` have to be assigned before the `CarConnectionBridge` constructor reads them. They also say `cdpManager` must exist before any activity attaches, because reading an unset lateinit throws. The shared `carConnectionFlutterApi` and `cdpFlutterApi` instances stay shared between the listener, the bridge and the pairing manager. According to the generated doc, passing null to `setUp` removes the handlers. If detach code still calls the old setup names with null, it needs the same update, and I still need to check that.

A test should attach the plugin to a mock `BinaryMessenger` and assert that a handler is installed for every host method of each API. For example, `start`, `stop` and `setToken` on the car connection manager, and `requestUserConsent` on the hello protocol. The channel names should be unchanged, probably with the same `dev.flutter.pigeon.com.bmw.car_connection.` prefix the Flutter API uses. A second check should detach the plugin and confirm the handlers are cleared.